The helper that pulls a file name out of a URL uses meaningless names like s, s2 and n, and it bumps the index in a separate step. That makes a tiny function harder to read than it should be. It should read plainly, and its behaviour must not change.

Today getFileName takes s, and if it is non-null it finds the last '/' with lastIndexOf. When that index is above -1 it increments n and returns the substring from there. Otherwise it returns the empty string s2. Any exception is swallowed. The logic is fine. The only problem is the names, which hide what each value means. I'm renaming them to url, fileName and slash, and folding the increment into the substring call as slash + 1. I'm keeping the try/catch, the null guard and the empty default exactly as they are, so callers see no difference. I'm also updating the comment to refer to url.

I'm doing the same cleanup in MainActivity, renaming its vague b and url2 locals. It should still be exercised to confirm nothing else shifts there.

A test should pin down a few cases: a null input gives "", a string with no slash gives "", a trailing slash gives "", "a/b/c.txt" gives "c.txt", and a leading slash alone gives the rest of the string.